Tapping an article in the stream always opens it in the browser, even when it is one of the app's own licensed articles (an app-owned page whose URL carries the licensed flag). Those articles should open in the app's own article screen, keyed by the article's id and stream type. For all other articles, when the remote-config switch for explore stories in custom tabs is on, the browser should also get the explore-stories items for that article. When the switch is off, opening should work exactly as it does now.

Right now `openArticle` wraps a single call, `articleBrowserInteractor.open(article, Option.none())`, in a `Completable.fromAction`. Every article goes to the browser, and nothing about the article or the remote config changes that. The read-it-later processor needs the same licensed routing. There I am checking the URL inline and calling `navigation.goToArticle(article.id, article.streamType)`. I want both screens to decide the same way, so here the processor takes `IAppActivityNavigation`, `IExploreStoriesInteractor` and `IRemoteConfigService` as extra constructor dependencies.

I keep the routing inside the processor and do not push it into the browser interactor. Going to the article screen is navigation, not browsing, and the read-it-later side already chooses between the two at the processor level. The licensed test is a private `isLicensed`. It maps over `article.url()` and requires both `UrlUtil.isUpday` and `UrlUtil.Query.licensed(it) == true`. A missing URL, a null licensed value, or a licensed flag on a non-app URL all fall back to the browser. The remote-config flag is read through `asConstant()` when the completable is built, not when it is subscribed. That is acceptable because it is built per intention. In the explore-stories branch the items come from `getExploreStoriesItems(article)` and go to the three-argument `open` through `flatMapCompletable`. If that lookup fails, the article probably does not open at all, so the error handling around this stream needs a look.

The Dagger factory has to grow to the four providers. Any module or test that builds this processor by hand needs the new arguments too. The tests should cover these cases: a licensed app URL calls `goToArticle` with the article's id and stream type and never touches the browser; a non-licensed URL with the flag on calls `open` with the fetched models; with the flag off it calls the two-argument `open`; and a licensed flag on a non-app URL still goes to the browser.